The order detail screen shows a wrong unit price. It drops the decimal part of the order total before dividing by the quantity, so an order of "25.80" for 4 items shows ¥6 when it should show ¥6.45. Separately, tapping the product row before the order data has loaded crashes the screen. The unit price should be accurate to the cent, and an early tap should simply do nothing.

Right now the unit price comes from splitting `item.getMoney()` on the dot, parsing the integer part with `Integer.valueOf`, and dividing by `item.getCount()` with integer division. That throws away the cents twice, once in the split and once in the division. I want exact decimal arithmetic, so I'll build a `BigDecimal` from the money string and divide it by the count to 2 decimal places with HALF_UP rounding, then print it with `toPlainString` so it never shows scientific notation. I won't parse it to a double, because that would add binary rounding noise to a currency value. The failure cases stay the same: a count of 0 still throws ArithmeticException, and a total that isn't a number still throws NumberFormatException. I'll keep the comment saying so and leave guarding those for another time.

The click listener on `san` reads `item.getPid()`, but `item` is only set once the data callback runs, so an early tap throws a NullPointerException. The smallest fix is to return early when `item` is null, which makes the tap do nothing until the data is there. Some tests I'd want: "25.80" with count 4 gives "6.45", a total with no decimal part such as "10" with count 3 gives "3.33", a total that divides evenly still shows two decimals, and a tap before load doesn't start `ChanPinDetailActivity`.